The ad module's interstitial listener is written against an older event package, adevents. It forwards a "closed by user" callback and has no click callback. The rest of the ad code is moving to a single shared listener API. This listener has to match that API so it compiles and passes clicks and closes through to the owner's banner listener.

Right now InterstitialAdListener implements adevents.InterstitialListener. It forwards onAdShown, onAdFailedToShow and onAdClosedByUser to whatever owner.getBannerListener() returns, and it skips the call when that is null. AdManager now stores its banner listener as app.adapi.InterstitialListener. The callbacks on that interface are onAdShown, onAdClicked and onAdClosed, with no onAdClosedByUser, and they take an app.adapi.AdEvent. ActivityCallback implements the same interface. So this class no longer lines up with the type it forwards to, and it has to move to the same package and method names.

I'll import AdEvent and InterstitialListener from app.adapi and retype the parameters. I'll replace onAdClosedByUser with onAdClosed, and add an onAdClicked that forwards the same way. I'm keeping onAdFailedToShow, but I still need to check that the new interface declares it, otherwise the @Override breaks. Each method keeps its null guard, since the owner may have no banner listener set. A test should check that each callback reaches the owner's listener with the same event, and that nothing throws when that listener is null.